Loading resume drafts breaks after the network models changed. The CV list envelope's `response` can now be null. The draft model's salary field is now called `salaryFrom`. Drafts should still load, and a missing payload should count as "no drafts" rather than failing.

Right now, when no cached drafts exist, `ResumeDraftsRepositoryImpl` calls `api.fetchResumeCvsList()` and maps the result with `it.response.cvs`. The API models around this file are shifting to nullable envelopes. The rate-us repository now builds `ApiV3BaseResponse(null)`, so `response` here is probably nullable as well, and this dereference no longer compiles. I read it as `it.response?.cvs.orEmpty()`. An absent payload then becomes an empty list, which passes through the `isDraft` and non-null `id` filters and yields no drafts. I prefer that to throwing, because an empty draft list is a legitimate state and the screen can handle it.

The draft model's constructor argument is also renamed from `salary` to `salaryFrom`. The value is still `cvShort.salary?.toInt()`, so only the name changes. A test should confirm two things. A null `response` yields an empty list without an error. A draft CV maps its salary into `salaryFrom`, and non-draft or id-less entries stay filtered out.